The track list composable compares the current track's id through an opaque helper, M3.k_2.a, and returns y3.n_2.a, a Unit value under an unclear name. Both should use the standard Kotlin equality and Unit so readers can tell what the comparison and the return value mean.

In TrackListItems, the current-track flag v_share_element_modifier comes from M3.k_2.a, which is given a possibly null currentTrack id and track.id. The method ends with y3.n_2.a. The code comments already describe this as an id comparison in which a null current track compares null against track.id. Neighbouring files treat these names as plain equality and Unit: their compositeKeyHash checks call M3.k_2.a, and their bodies return y3.n_2.a, which is assigned to kotlin.Unit. So I will call Intrinsics.areEqual and return Unit.INSTANCE, and import both.

Behaviour must stay the same. areEqual handles a null first argument and compares with equals, which keeps the null-currentTrack case intact. It still needs a look whether M3.k_2.a was exactly null-safe equals. Other composable classes need the same renaming, including comment text that mentions the old names. A test should check that the highlighted row matches currentTrack by id, that a null currentTrack highlights nothing, and that the method returns Unit.